The printer's text and bitmap operations (sendText, printBitmap, printBitmapFile, printBitmapData) can fail with PrinterException2, but their signatures don't say so. Callers can only see the failure by catching Exception or Throwable. The operations should declare this failure so callers can catch and handle printer errors directly, and the compiler reminds them to.

In CitizenPrinter, sendText, printBitmap, printBitmapFile and printBitmapData each wrap their work in a try block. Their signatures declare no checked exception, yet a printer failure still leaves them. That is probably done by rethrowing undeclared, the way PosPrinterDriver.printStyledText uses sneakyThrow and says so in its comment. As a result, Java rejects a catch of PrinterException2 around these calls, because the exception is not declared. So callers cannot tell a printer fault apart from any other exception. I do not want to wrap the failure in an unchecked exception, because that changes the type callers would see. Declaring throws PrinterException2 keeps the same exception object and only makes the contract honest.

The declaration spreads upward. Every caller that does not handle the exception now has to declare it too. That includes the PosPrinterDriver methods setDelay, printStyledText, scaleToPrinter and selectBitmapSlot, and their comments should stop calling the propagation undeclared. Other callers in the project still need a look. A test should call sendText so that it fails, catch PrinterException2 by that type, and check that it is the same exception instance that was raised.